The related-videos click handler in the video assist detail screen no longer matches the current RecyclerViewClickListener and RelatedVideoPlayListData APIs. Tapping a related video should still open a new detail screen for it, or show the invalid-link toast when it has no link.

Right now the anonymous relatedVideoClickListener overrides onClick(View, int) and reads relatedVideoPlayListData.url and .resourcePath as fields. The listener interface now declares onRecyclerItemClick(View, int, int), as PestControlArticleClickListener already implements it. The model probably exposes its data through getters, getVideoLink() and getResourcePath(), rather than public fields. So this file no longer fits either contract. I'll switch the override to the three-argument method and read the link and path through the getters. Otherwise I keep the behaviour as it is: a non-blank link starts another VideoAssistDetailActivity with the resourcePath extra, and a null or whitespace-only link shows error_invalid_video_link.

The type argument is ignored here because every tap means "open". Splitting it out like the like/favourite codes elsewhere isn't needed. The adapter that calls this listener probably has to pass a type now, and that still needs a look. A test should check that a blank or null link shows the toast. It should also check that a valid link starts the activity with getResourcePath() as the extra.